While the wheel is flinging or settling, it reposts its animation step with no pause between frames. This floods the main thread's message queue and burns CPU for no gain. The wheel should step its scroll and justify animations at a steady, display-like frame rate instead.

The animation handler in WheelView drives scrolling. On each message it advances the scroller. If the scroller has not finished, it calls sendEmptyMessage with the same msg.what, so the next step is queued at once. When it has finished, a MESSAGE_SCROLL leads on to justify(), and any other message goes to the final branch. Because nothing spaces these messages out, the loop spins as fast as the looper can run it. That probably starves other work on the main thread and produces far more steps than can ever be drawn.

The smallest fix is to keep the loop as it is and post the next step with sendEmptyMessageDelayed. I'll add a constant of 16 ms, which is roughly one frame at 60 Hz. The scroller works out its position from elapsed time, so adding a delay changes how often frames are computed but not how far or how long the scroll runs. The finish logic, including forceFinished and the switch to justify, stays the same. A test should check that a fling still ends at the same justified item and that the steps are spaced rather than run back to back.